The remote API interface in the data.remote package is being renamed from RemoteApi to CallavikApi. The trade-flow factories still import and declare RemoteApi, so they stop compiling once the old name goes away. This affects the withdraw quote and confirm factories and the deposit summary and confirm factories, plus probably other places. Each of them should build against the renamed API and keep constructing its presenter or view model exactly as before, so the rename goes through as a single, consistent project-wide update.

WithdrawQuoteFactory holds a Provider<RemoteApi> in its remoteProvider field. The same type appears in its public constructor and in the static create method, and both take seven providers in a fixed order, with the remote one fifth. The file imports RemoteApi from com.callavik.callavik.data.remote. Once that type is renamed to CallavikApi, the import and all three signatures stop resolving. Nothing else in the factory depends on the specific name.

The smallest fix is to change the type wherever it appears. That means the import, the field, the constructor parameter and the create parameter. I'm leaving the parameter and field name remoteProvider alone, along with its position and the order in which create forwards arguments to the constructor. That way any caller passing providers positionally keeps working. It also keeps this file in step with WithdrawConfirmFactory, DepositSummaryFactory and DepositConfirmFactory, which are getting the same treatment.

I could keep a deprecated RemoteApi alias around, but that would leave two names for one API and hide incomplete migrations. Doing a clean rename across every consumer is clearer. The get() body probably hands remoteProvider.get() to the WithdrawPresenter constructor. That means the presenter's own parameter type has to become CallavikApi as well, and I still need to check that. I also need to look at whatever Dagger module or component binds the API, and at any other injection sites.

There's no behaviour change here, so the real check is that the whole project compiles with no remaining references to RemoteApi. A test could build WithdrawQuoteFactory with mock providers, including a CallavikApi mock, call get(), and assert that it returns a presenter and asks the remote provider for its instance. That would pin down both the type and the argument ordering.